The generated Glide request options class exposes a signature-key extension under the generic names `option(Key)` and `optionOf(Key)`. These names are confusing and sit too close to the existing `set(option, value)` API. Callers must use `signatureKey(Key)` and `signatureOf(Key)` instead, so the intent is clear.

Right now `AppRequestOptions` overrides `signature(Key)` and forwards to an instance method `option(Key)`. That method casts the result of `super.signature(option)`. There is also a static factory, `optionOf(Key)`, that builds new options through `option`. The name "option" says nothing about signatures and is easy to mix up with `set(option, value)` a few lines above. I want the method names to say what they do: `signatureKey` for the instance method and `signatureOf` for the static factory. I also update the javadoc `@see` and the `signature` override so they point at the renamed method.

I keep the `signature` override delegating through the renamed helper, not calling super directly, so the behaviour stays exactly the same. Only the names change. This class looks generated from an extension, so I probably also need to check whether the annotated extension method or the generator defines these names, and whether any callers still use `optionOf`. A test should check that `signatureOf(key)` and `new AppRequestOptions().signature(key)` produce options with the same signature.